The button tile mapper no longer builds. The SDUI model classes it targets have renamed their constructor parameters: the button tile view, the text model and the tile actions container. Color token conversion has also moved from the old mapper object to an extension on the token. Until this file matches the current model API, the module fails to compile and button tiles cannot be rendered at all. The mapping itself must come out the same: the same alignment, typography, icon, size and accessibility results, and the mute toggle still appended to a tile's actions.

Today this file maps proto `ButtonTileView` data into `SDUIButtonTileView`. It builds the label as an `SDUIText`, picks the content from the proto oneof case and converts accessibility. It also has `withMuteToggleAction`, which copies a tile's actions and appends a `BffPlayerControlAction` for `TOGGLE_MUTE_UNMUTE`. All of this uses named arguments: `text`, `content` and `accessibility` on the tile view, `text`, `color` and `displayType` on `SDUIText`, and `items` on the actions copy. Colors go through `SduiTokenMapper.toSduiColor(...)`. The model classes now take `sduiText`, `sduiContent`, `a11y`, `label`, `sduiColor`, `typography` and `actionList`. The color conversion is available as a `toSduiColor()` extension from `app.marker`. So every one of those call sites is now a compile error.

The fix is a rename pass only. I swap the import of `SduiTokenMapper` for the `toSduiColor` extension and update each named argument to its new name. I rewrite the two color calls, for the label color and the icon color, as extension calls on the token. I could reorder to positional arguments and avoid depending on names, but that would be fragile against parameter order and harder to read next to the long `when` blocks. Named arguments that match the model are the better choice. `SDUIContent.SDUIIcon` still takes `color`, `name` and `size`, so its argument names stay the same. Only the color value expression changes.

I have to keep the behavior exactly as it is. The alignment `when` still maps LEFT and UNRECOGNIZED to LEFT and JUSTIFIED to JUSTIFY. The typography `when` and the icon size branches stay as they are. A proto content case that is unset or unknown still yields null content. The `label ?: ""` fallback for a missing label carries over under the new parameter name. In the mute helper, the new action must still be appended after the existing `actionList` entries, not put in front of them. I should also check whether any other callers still use `SduiTokenMapper`, and whether that object still exists for them. Nothing else in this file depends on it once both color calls move over.

Tests should pin down the outputs, not the names. A tile with a label and an icon should map to an `SDUIButtonTileView` whose text, color, alignment and typography equal what the old mapping gave. The icon content should carry the converted color and the expected size. An unset content case should give null content. Accessibility should land in `a11y`. `withMuteToggleAction` should keep the existing actions in order and add exactly one toggle action at the end.